The addresses screen fragment no longer builds: its call to the addresses graph uses callback names the graph does not accept, and its `resultOk` property is marked as an override. Align the fragment with the current graph API so the addresses list works again.

Right now the fragment passes `onReloadClicked`, `onAddClicked`, `onAddressClicked`, `onAddressSelected` and `onRetryClicked` to `AddressesGraph`. The graph's parameters are `onRetryClicked`, `onCreateAddressClicked`, `onUpdateAddressClicked`, `onSelectAddressClicked` and `onBackClicked`, so four of those named arguments fail to compile. Worse, `onRetryClicked` exists in both sets but with different meanings. The fragment's lambda under that name calls `showLoader()`, while its reload lambda calls `presenter.downloadAddresses()`. Renaming by name alone would therefore wire retry to the wrong action. I map by role instead. Retry goes to `downloadAddresses`, create goes to `onCreateAddressClicked`, update goes to `onAddressSelected(it.id)`, the picker-mode fragment result goes to select, and the `showLoader()` lambda goes to back. Each lambda body stays as it is.

`resultOk` is declared `override`, but the base class probably no longer declares it, so I make it a plain `var` and keep its use unchanged. Sibling screens such as the contact, orders and user-info screens are being realigned the same way. A test should check that retry triggers a download and that selecting an address in picker mode sets the `result_address_id` fragment result.